The connectors name the parameters of findCutpointForMethod inconsistently. In the draw-canvas connector, the integer passed to transformOrder is called "scope" even though it is an order. In other connectors the object under test is called "caller" when it is the target. The names should match what the values mean, across all connectors.

In ConnectorDrawCanvas, findCutpointForMethod takes an int named scope. Its only use is transformOrder(scope) on each applicable HookElement, so the value really is an ordering. Other connectors, such as ConnectorRepaint and ConnectorProfiler, already call it order. I rename it to order in this file and leave the logic alone. The isEnabled guard, the isApplicable check with getMethodHashtable(i), and appending the transformed cutpoint all stay exactly as they are. The first parameter keeps the name o here. In the profiler and repaint connectors, caller becomes target, matching the registered-instance check it feeds.

This is purely a rename, so callers and the Connector interface are unaffected apart from parameter names. The interface and any remaining connectors probably still need a look for leftover "scope" or "caller" names. A test should only confirm that matching cutpoints still come back transformed by the supplied order value, and that a disabled connector returns an empty vector.